BasketViewModel still calls Java-style getters on the configuration repository and keeps an unused stored reference to the notification coordinator. It should read basketUrl as a Kotlin property and take the coordinator as a plain constructor parameter, consistent with the other web view models being converted.

BasketViewModel reads the basket address with configurationRepository.getBasketUrl() in two places. The first is the initial setUrl in init. The second is the sessionStatus source, which reloads with clear set to true when the status is SessionStatus.TimedOut. The repository is probably moving to Kotlin properties, since the sibling view models switch to basketUrl-style access such as savedListUrl, myAccountUrl and webUrl. Those getter calls therefore need to become property reads. The notification coordinator is declared as private val, but this class does not appear to use it. I assume it is only handed on to the WebViewModel superclass, so it can be a plain constructor parameter, the same as in SFLWebViewModel, ProductViewModel and MyAccountViewModel.

I keep behaviour the same. The timed-out path still reloads basketUrl with clear set to true, and the pending webRedirect is still consumed before the source is added. I still need to check that nothing in this class refers to notification after it stops being a property. A test should pin down two things: the initial setUrl uses basketUrl, and a TimedOut status triggers setUrl with basketUrl and clear set to true.